Audio channel stages are named STAGE_1, STAGE_2 and STAGE_3, and the audio and smart-card slot fields carry generic A/B names. Code that decides whether playback or capture is active can't be checked by eye. The stages and slots should be named for what they mean.

In KvmTargetWindow, the call to registryClient.setInputOptions works out the playback and capture booleans from the flags of the AUDIO channel. Playback is true when the flags equal STAGE_2 or STAGE_3, and capture is true when they equal STAGE_1 or STAGE_3. AudioDialog sets the same values: both directions give STAGE_3, playback alone STAGE_2, capture alone STAGE_1. So the mapping is consistent, but nothing in the names says so. In VmConfig, bit 8 candidates feed candidatesA and bit 16 feeds candidatesB, which hides that these are smart-card and audio slots.

I'll rename the stages to CAPTURE, PLAYBACK and PLAYBACK_AND_CAPTURE rather than add comments, so every comparison documents itself. The slot fields and accessors get matching names, such as findFreeAudioSlot and setAudioSlot. The numeric values must stay the same, because they are sent and compared as ints. Every user of the old names, including ones in files I haven't touched yet, still needs a look. A test should pin down that each direction pair reaches setInputOptions with the same booleans as before.